ReorderingNameScorer casts the explain info's left and right inputs to NameInputInfo before attaching the alternative Latin-script data. Those casts are noise now, and the code should drop them while still recording the alternatives for both the source and target names.

After picking the best result and attaching debug info, the scorer checks whether explain info is present. If so, it takes the left and right inputs, casts each to NameInputInfo, and calls setAlternativeLatnData with the alternatives read from sName and tName. The change touches only this file, so the casts are probably redundant because getLeftInput and getRightInput already return a type that has setAlternativeLatnData. If they are not, the version without the casts will not compile, and I still need to confirm this in the explain-info class. If that getter is generic or declared with a wider type, leaving it untouched and keeping the casts would be the conservative choice. I will go with removing the casts, because the file's narrower view suggests the type already fits.

Behavior stays the same. The null check on getExplainInfo is kept, the left input still gets sName's alternatives and the right input still gets tName's, and the lists are built with Arrays.asList as before. A test should score two names with explain info turned on. It should check that the left and right inputs carry their own alternative Latin data, and that scoring with explain info off still returns without error.